The weekly report screen can crash in two situations. One is when the user leaves the screen while a delayed search callback is still pending. The other is when the report download succeeds but returns no links. The screen should handle both without crashing and without trying to open an empty report.

The fragment posts the `isUserType` runnable on `handler`, which is probably the debounced search driven by the `etSearch` text watcher. Nothing cancels it when the view goes away. If the user navigates off mid-debounce, the runnable can still fire and touch `binding` or the fragment after the view is gone. The tidy fix is to override `onDestroyView` and call `handler.removeCallbacks(isUserType)` before `super.onDestroyView()`. That way the callback is cleared while the binding still exists. Cancelling in `onDestroyView` rather than `onDestroy` matches the view-scoped binding.

In the download callback, a successful response is cast to `DownloadRepostData`, and the first entry of `link` is then opened in `PdfDownloadReportActivity`. An empty list would throw there. I'll return early when `link.isEmpty()`, after `hideLoader()` has already run. A test should cover two cases: an empty link list opens no activity, and navigating away before the debounce fires causes no crash.